BackendErrorSerializer fails to compile against the public kotlinx.serialization API. It calls an unclear method `q` on the composite encoder and pushes an `EventAnnotation` class annotation. The serializer should build and encode through the real library API, keeping the same "event" discriminator and field layout.

Right now the BackendError serializer builds a PluginGeneratedSerialDescriptor with three required elements: status, errorCode and message. It pushes an `EventAnnotation("event")` as a class annotation. In serialize it writes status through `struct.q(0, value.status, descriptor)` and writes the other two with encodeStringElement. Neither `q` nor `EventAnnotation` is a kotlinx.serialization name. For status I switch to `encodeIntElement(descriptor, 0, value.status)`, keeping index 0. For the class annotation I switch to `JsonClassDiscriminatorImpl("event")`, which keeps "event" as the discriminator. The discriminator annotation and the descriptor class are internal or experimental library APIs, though `encodeIntElement` is public. So the file needs file-level opt-ins for InternalSerializationApi and ExperimentalSerializationApi, plus a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The sibling serializers in app.chat.model have the same problems and need the same fix. RelatedSearches and ChatAppData need the same annotation change, WikipediaParagraph needs the same encoder-call change, and ChatQuery needs its library names replaced with the real ones. A test should round-trip a BackendError through Json. It should check that status comes out as an int under "status", that errorCode and message survive unchanged, and that "event" is the discriminator when BackendError is encoded polymorphically.